The refresh-list screen's binding still treats its included title bar as the old title-bar binding type. Its search field's write-back listener is also still the old one. Both should match the current title-bar binding and text-listener classes, so the binding stays consistent with the sibling list-screen bindings and compiles against them.

Right now RefreshListBinding11 declares titleBack as TitleBarBinding and casts bindings[5] to that type before passing it to setContainedBinding. Its editListener is built as a RefreshListTextListener around this. The sibling bindings, RefreshListBinding14 and SurveyFormBinding, are moving their titleBack to TitleBarBinding2. Several other bindings are also getting new inverse listener classes. If this class keeps the old types, the cast of the included layout probably no longer matches what is included, and the listener reference may not match what the project now provides.

The fix is to retype the titleBack field and the bindings[5] cast to TitleBarBinding2, and to build editListener from MdTextListener(this). The constructor's super call and the setTag calls stay as they are. Before relying on this, I still need to confirm that MdTextListener reads inputEdit and writes back into the same view model field as before. I also need to confirm that bindings[5] really is a TitleBarBinding2 at runtime. A test should check that typing into inputEdit updates the view model's keyword, and that the contained title bar binding is created without a ClassCastException.